When one append to a write-ahead log fails, for example on a disk error, the log forgets every record it had already logged, and the next append starts over as if the log were new. A failed append should lose only that one record. Earlier records and the checkpoint should still replay afterwards.

Today, when appendWALFile returns a non-positive position, WALFile drops the walCache entry and also calls MetaWal.deleteMeta for the log. With the stored meta gone, the next append finds no old object and starts a new part. The parts and checkpoint of the earlier records are never referenced again, so a replay after a single transient failure loses everything written before it. The cached object may point at a bad offset, so dropping it is right. The stored meta, though, still describes the last good state, because putMeta runs only on success. So I keep the cache eviction and the return false, and stop deleting the stored meta. The next append then rereads that meta and continues from the last good offset.

The same branch exists in a second append path, and it needs the same fix. The comments there also have to stop claiming that both the cache and the meta are dropped. A test should pin down the behaviour. It makes the current part unwritable for one append, checks that this append reports a failure, and then restores the part and appends "four". The replay after the checkpoint should be "three four", so the earlier record survives and the lost one does not appear. Whether any bytes of the failed record are left in the part and later replayed probably still needs a look.